The SEG-Y main pane is out of step with the rest of the viewer. Exporting a loaded file always fails, because the source file cannot even be opened for reading. The export size also assumes every trace is 1000 bytes, no matter what the file's binary header says. The pane's text table is all empty strings, so its dialogs and labels come up blank. The pane also no longer matches the current listener and project interfaces. Export should copy the right number of bytes for any trace size, messages should show real text, and file browsing and opening from the toolbar should work again.

Right now `exportSegy` gates on `project.isOpen()` and sizes the copy as 3600 plus 1000 times `getTraceCount()`. It then opens the source with a `RandomAccessFile` mode of `""`. That empty mode is not a legal mode, so the constructor throws before anything is read. The fixed 1000-byte trace size is also wrong for any file whose traces differ. I'll pass `"r"`, since the source is only read. I'll take the per-trace size from `project.getBinaryHeader().traceSize`, the same field the data view panel now uses to load records. The 3600-byte header and the extra 1000000 of headroom in the buffer allocation stay as they are. One edge case still needs a look: the computation is plain `int` arithmetic, so a very large trace count times trace size could overflow.

The listener side has moved. The data view panel now implements `onChange` and fires with `fireChange`, so this pane's `handleEvent` has to become `onChange` to still satisfy `ValueListener`. The readiness check follows the new naming, `isValid()` in place of `isOpen()`. For the file browser event, I'll send the rows straight to `bottomPanel.display(data, startRow)` rather than going through `controller` with a view-mode argument. I should confirm that `bottomPanel` exposes exactly that two-argument `display`. The toolbar now offers `getPath()` in place of `getSelectedPath()`.

The static `encoded` array is all empty strings, so `strings[3]` (the export filename suffix) and `strings[6]` (the error dialog text) come out blank. I'll fill in the real encoded entries. The key stays the same, and so does the decoding loop. A test should export a small file with a non-1000 trace size and check that the output length is 3600 plus traceSize times the trace count. It should also check that the export filename gets a non-empty suffix, and that the not-loaded path shows a non-empty error message.